The purposes page binding of the consent screens is tied to a private copy of the view-binding support code and to separate holder classes for its layout and view ids, instead of the app's own resources and the standard AndroidX view-binding library. The other consent bindings are moving to the standard setup, and this page should match them. It should inflate the app's real purposes-page layout, look up every required view by the app's resource ids, and be usable wherever an AndroidX ViewBinding is expected. Its current behaviour must not change: the same views stay required, in the same lookup order.

Today PurposesPageBinding implements the ViewBinding interface from the k6 package and resolves children with that package's ViewBindings.findChildViewById. It inflates LayoutIds.purposesPage and reads each required view id from ContainerIds: close button, title, dividers, toggles, header, list, loading bar, scroll view, the included button root, the bottom divider and so on. The lookups form one deep nested chain. Each step writes the next id into a local variable before looking it up, so a null result ends the chain and only the first missing view is reported.

The need comes from keeping two parallel systems. The id holders and the k6 helpers sit beside the real resource table and the AndroidX library. Every layout edit has to be mirrored by hand, and a binding built on k6's interface cannot be passed to code that expects androidx.viewbinding.ViewBinding. ButtonImageTextBinding, which this page binds for its include, and HeaderListBinding are switching to androidx.viewbinding and to ids from fr.telrobex.zouzous.R. Leaving this page on k6 would keep that package alive for a single class.

So I switch the imports to androidx.viewbinding, inflate R.layout.consent_purposes_page, and read each id from R.id. The resource names in the layout use the same camelCase names as the ContainerIds fields, so each lookup keeps its name and place. I keep the nested chain exactly as it is. The order is part of the behaviour because it decides which id appears in the failure message, and ButtonImageTextBinding.bind must still run on the include root before bottomDivider is looked up. I also keep the inflate behaviour: the inflater is called with attach false so the parent still supplies layout params, and the view is added afterwards only when attachToParent is true.

One shortcut would be to repoint the ContainerIds fields at R values and leave the call sites alone. That still leaves a second place that has to track the layout. Another is the style of the new Kotlin DeviceStorageDisclosureBinding, which calls findViewById with no null checks. That would drop the required-view guarantee this page relies on, so it is not the right model here.

Things to verify while doing it. Every R.id name used must actually exist in consent_purposes_page, and purposesIncludedButton must be the id on the include tag, because that view is what ButtonImageTextBinding binds. The k6 interface named its root accessor differently: ButtonImageTextBinding had b() and now uses getRoot(). This class's root accessor therefore needs a look so that it overrides the AndroidX method. Remaining uses of LayoutIds, ContainerIds and the k6 package elsewhere probably need the same treatment before those classes can go. The module also needs the androidx.viewbinding artifact available, which probably comes from enabling view binding in the build.

A test should inflate the real layout through PurposesPageBinding.inflate and check that every public field is non-null and that the include's inner views are bound. It should confirm that attachToParent true adds the root to the parent and false does not. It should remove one required view, ideally one in the middle of the chain, and check that bind fails with a message naming that view's id rather than a later one.